The lesson screen reads stored lesson progress and per-category audio items out of shared maps, and every read is wrapped in an explicit cast to `LessonProgress` or `List<AudioPlayer>`. The reading screen and the two listening adapters do the same, and the adapters copy `item.questions` into a raw list and cast it back just to loop over it. These casts are noise. They hide the real element types and leave the code full of unchecked conversions. Lookups and loops should read directly with their proper types, and behaviour should stay exactly as it is.

In `LearnEnglishTestActivity`, `LessonProgress.progressMap.get(currentCategoryId)` is cast to `LessonProgress` in three places. One is when the stored entries are appended to `wholeQuestions`, one when `orderedQuestions` is taken as-is, and one in `finishLesson`. `AudioPlayer.itemsByCategory.get(...)` is cast to `List<AudioPlayer>` before it goes into `lessonItems`. These casts are only needed if the maps are raw or declared with `Object` values. If `progressMap` and `itemsByCategory` carry proper type parameters, the casts do nothing and can go. I need to confirm those declarations before relying on that, because without the type arguments the cast-free code will not compile.

The better fix is to type the containers once rather than keep casting at each call site. That puts the type information at the declaration, so call sites like `ReadingTestActivity`'s `List list = ...` and the adapters' loops over `item.questions` can use the values directly. In `ListeningAdapter` and `ListeningResultAdapter`, the `new ArrayList(item.questions)` copy exists only to make the cast possible. Iterating `item.questions` directly is the same iteration, provided the field is typed as a collection of `Question`. I'll check that nothing inside those loops changes `item.questions`, since removing the copy would otherwise change iteration safety.

Behaviour must not change. The null checks before the entry-appending and `lessonItems` lookups stay in place. `orderedQuestions` can still end up null when nothing is stored, exactly as before, and `finishLesson` still guards on `lesson != null`. The remaining raw `ArrayList` uses, such as the raw `ArrayList entries` that holds the copy of `lesson.entries` and the empty list passed to the `LessonProgress` constructor, are outside this cleanup. Since this is a typing-only change, the project compiling without these casts is the main check. A quick run through a lesson, a listening item and a reading page confirms that the questions and audio items still load in the same order.